The view binders and annotated activities reach their view ids through an unusual nested class, R.ViewIds, instead of the standard R.id. They are RechargeActivity, WalletActivity, PayVipActivity, PayViewActivity, CommonListFragment, PurchaseRecordActivity, SearchFriendActivity and probably others. This is inconsistent with how Android resources are normally referenced and with the rest of the code that uses R.string. All id references should go through R.id so binding keeps working against the generated resource class.

Today RechargeActivity's binder imports com.fenbevan.app.R.ViewIds and passes ViewIds.tv_wallet, ViewIds.tv_recharge_money, ViewIds.iRecyclerView and ViewIds.btn_recharge_confirm to findRequiredView and castView. The activity's @Bind and @OnClick annotations use the same ids. Most other binders write the fully qualified R.ViewIds.xxx. I don't know why this nested class is used rather than R.id; its name is simply unclear. Ids normally live in R.id, and the project already imports com.fenbevan.app.R and uses R.string elsewhere. So the straightforward fix is to reference R.id.<name> directly with the same identifiers and drop the ViewIds import. I'm not adding a static import of R.id, which would hide where the constants come from.

The binder and its target have to change together: the @Bind and @OnClick values in RechargeActivity must match the ids the binder looks up, or bindings and the click handler would target different views. The debounced click to pay, the field names and the description strings stay as they are; only the id source changes. The same edit applies to WalletActivity, PayVipActivity, PayViewActivity, CommonListFragment, PurchaseRecordActivity, SearchFriendActivity and any other file still referencing ViewIds. I should search for remaining uses before dropping anything. A test should check that each screen inflates and binds without findRequiredView failing, and that the confirm button still triggers pay.